The panel tests (uploading, sharing, renaming and deleting subject-panel content) pull their helpers from the teacher test package. The remark, staff-leave and online-admission suites do the same. These helpers are not teacher-specific: they read request parameters, fetch a list row, find the screen a click opened, and press a dialog button. Several suites are now switching to one consolidated helper set with shorter names, and the panel suite should switch too, so that every suite reads alike. What each test checks must stay exactly the same.

Right now the panel test gets six helpers from the teacher package: `dialogButton`, `dialogView`, `param`, `rowAt`, `startedScreen` and `textOf`. It uses them throughout. `rowAt(0)` pulls the first item view out of a RecyclerView. `startedScreen(SomeActivity::class.java)` gets the activity a click launched. `param` reads a field from a request the fake server recorded. `dialogButton` fetches the positive button of the dialog on screen. None of this has anything to do with teachers, so keeping it in that package is misleading.

The remark, staff-leave and online-admission suites are moving to the consolidated set under `ui.Exam`, so this file should follow. The names there are tighter. `rowAt` becomes `row`, `startedScreen` becomes `opened` and `param` becomes `q`. `dialogButton` becomes `lastDialogButton`, which makes clear it acts on the most recently shown dialog. Probably that is what it always did, but I'll check the helper before relying on it. `dialogView` and `textOf` keep their names and only change package. I'm not sure the `Exam` package is the best home for generic helpers. Still, that's where the shared set lives, and renaming the package again is a separate job.

I could leave the old teacher-package helpers as aliases and change nothing here. That would leave two vocabularies for the same operations, and the suites would drift further apart. Rewriting the call sites is mechanical, and it leaves one obvious place to look. So I'll update the imports and every call site in this file: the `mathsPanel` setup and both panel tests.

One name could clash. In the upload-and-share test there is already a local `val row`, holding the first panel row. After the rename, the same function calls `.row(0)` on a RecyclerView. Since the local is a View and not something that can be invoked, the call with an explicit receiver should still resolve to the extension. The code also keeps using `row.textOf(...)` on the local. I'll confirm it compiles without ambiguity, not just assume it does. The online-admission suite has the same issue in another form: it defines its own private `row(i)` on its activity, which now delegates to the shared `row`. The receivers differ, so those should coexist too. The `pickDialogItem` import from the student package is untouched.

Behaviour must not change at all. The parameter checks must still assert the same values. For the listing these are subjectid, teacherid, classid and divisionid of "9", "4", "5", "2". The signing request's filename must still contain the e_panel path and its mimetype must still be octet-stream. The save and share payloads, and the rename and delete ids, keep their values too. The toast texts, the request counts and the share screen finishing are also unchanged. Blank-title rename must still send nothing. Delete must still empty the adapter after the positive button is pressed.

There is nothing new to test here. The existing assertions are the check. If `q`, `row`, `opened` and `lastDialogButton` match their old counterparts, every assertion passes unchanged. If one of them differs, the assertions will catch it. Examples would be `q` decoding parameters differently, or `lastDialogButton` picking a different dialog after `pickDialogItem` opens one. Other suites not yet switched still need checking, and the old helpers should only be removed once nothing imports them.